Test hosts for several feature areas (commodity, user, OTM, infra, circle and others) each carry their own copy of the logic that makes the app look freshly started between tests. That logic empties the app's stores and drops the API objects the request server built against an earlier test's backend. The copies have drifted: they clear different stores, and some clear nothing at stop. As a result, a later test in the same JVM can inherit state or stale base URLs. I want one shared, consistent way to start and stop the backend that every test relies on.

Today AppHost.startBackend starts the BackendServer, points UrlConfig.devHost at it and switches the UrlService to "dev". It does not touch the request server's cached API objects. Because CommonRequestServer keeps a static instance whose RequestServer cache builds each API once on the base URL of that moment, a second test in the JVM would talk to the first test's port. So each host grew its own wrapper: CommodityHost, UserHost, OtmHost and CircleHost each reflect into the cache, and InfraHost does the same in endProcess. Their cleanup differs. UserHost clears only the user and stable stores. CommodityHost skips the trade store. OtmHost clears all four. CircleHost looks up the cache through getSuperclass() instead of naming RequestServer.

I'll move this into AppHost. startBackend itself drops the cached APIs right after the env switch, so every caller gets APIs built against the new server and the per-host startBackend wrappers go away. A new AppHost.stop stops the server, clears the stable, user, commodity and trade stores, and drops the APIs again. Clearing at stop is better than clearing at start, because the init services give the stores their context only once per JVM; a later test then starts as a first run. OtmHost.stop keeps its logout and delegates the rest. Callers of the removed host methods, InfraHost.endProcess included, still need a look and must be pointed at AppHost. Tests should show that two backends started in turn each receive their own requests, and that stores are empty after stop.